The Dagger base classes for our fragments, such as ESChatBottomSheetFragment, refer to the injector, the null-check helpers and the fragment lifecycle through unclear short names like d_2, c_2, f_2.k, k0 and y_2. That makes it hard to tell which interface they implement, which lifecycle hook they override, or what happens when injection fails. They should use the real Dagger Android, Kotlin intrinsics and AndroidX/Android names, and keep their current runtime behaviour.

Today ESChatBottomSheetFragment implements d_2 and holds a public c_2 field. Its d() method returns that field as a b_2 and calls f_2.k with "dispatchingAndroidInjector" followed by throw null when the field is unset. Its k0(y_2) override checks the argument through f_2.f with "context", calls AppUtils.inject(this) inside a try whose catch is empty, and then calls super.k0. Read this way, the class is really a HasAndroidInjector whose androidInjector() returns a DispatchingAndroidInjector. f_2.k is throwUninitializedPropertyAccessException, f_2.f is checkNotNullParameter, and k0 is onAttach(Context). I will use those names directly. I will not wrap or rename further, because ESChatDaggerFragment, BaseDialogFragment, RecentListObserver and TabFragmentInjector2 move to the same real types in the same pass. Every one of them apart from RecentListObserver has to agree on AndroidInjector, DispatchingAndroidInjector and inject(Object) or it will not compile. Any remaining users of the short names probably need a look too.

Behaviour stays as it is. The silent catch around AndroidSupportInjection.inject stays, so an injection failure still leaves fields null and super.onAttach still runs. The unset-injector path still throws rather than returning null. Calling checkNotNullParameter(activityHost, "context") swaps the argument order, which I need to get right so the message stays "context". A test should pin that androidInjector() throws when the field is unset and returns the set instance when it is present. It should also check that onAttach reaches super even when injection throws.